When someone signs in on the Me page (for example with WeChat) and then opens a page such as their collection, that page does not receive the new login session. It should receive the session just created. Separately, a failed login request gives the user no feedback at all.

When the user taps an entry that opens PublicUseFirstActivity, the intent carries "session" from the activity's sessionId field. As the existing comment says, that field holds the value read at init or at the last login event, not a fresh read from preferences. A third-party sign-in made on this screen probably stores "session_id" in preferences without refreshing that field, so the next page gets a stale or empty session. I could try to update the field on every login path. Reading SharePreUtil.getString(mContext, "session_id", "") at the moment the intent is built is simpler and cannot drift, since preferences are where the session is kept.

The login request's onError callback is empty, so a network failure ends silently. I'll add a showToast saying the network failed and login did not happen.

A test should perform a WeChat sign-in on UserMainActivity, tap rl_collection, and assert that the started intent's "session" is non-empty and equals the stored session_id.